The logged-in user's VIP information is stored wrongly: what ends up in the `vipEntity` column is a JSON-quoted `toString()` text rather than the VIP object's JSON, so it cannot be read back. Reading the saved user can also return an empty entity, and the database cursor is left open. Saved VIP data should round-trip, and lookups should report no user when none is stored.

Right now the save path calls `new Gson().toJson(user.getUserVipEntity().toString())`, which serializes a Java string and so stores a quoted `toString()` representation instead of the VIP entity's fields. Anything that later parses `vipEntity` back into a VIP object probably fails or gets nothing useful, and that reader still needs a look. Passing the entity itself to `toJson` gives real JSON for the object. I'm not going to hand-build a string here, because Gson already handles it.

On the read side, the method returns `entity` inside the try whether or not any row gave it a valid id. The catch block swallows exceptions silently, and the cursor is never closed. I'll return the entity only when `getId() > 0` and null otherwise. The catch will reset the id to 0 so the later `entity.getId() > 0` check treats a failed read as missing, and a finally block will close the cursor when it is non-null. Tests should cover VIP JSON round-tripping, a null result on an empty table, and the cursor being closed.